Issuer script execution after online authorization is unreliable. Script data is split wherever the characters "86" appear, so any command whose length, header or data contains that byte pair is cut into bogus APDUs. The APDU count is then wrong and cards may get garbled commands. The script data should be parsed as real TLV, so that only genuine tag 86 commands are sent, including those nested in template 71 or 72. Separately, running a script-71 block currently marks script 72 as executed, and the completion stages reported to the listener for request codes 0 and 3 do not match which scripts actually ran.

Today `executeIssuerScripts` calls `scriptData.split("86")`. It treats element 0 as the prefix, so the count it logs is `condition.length - 1`, and each later element is taken as a length followed by a command. That only works when "86" never shows up anywhere except as the tag. A length byte of 0x86, a CLA/INS byte of 0x86, or an "8" that ends one byte next to a "6" that starts the next one all give a false split. Nothing stops that from happening in MAC'd script data, so this is the root cause of the corrupted APDUs.

I'll replace the split with a small TLV walk that returns an array of the same shape: a leading empty string, then one element per tag 86 holding the hex from the length byte through the end of the value. Keeping that shape means the loop that follows, with its `condition.length - 1` count and its per-element handling, needs no change. A regex or a smarter string search would just move the problem around. Only following tag and length boundaries is correct.

The walk reads the first tag byte. If its low five bits are all set, it treats the tag as two bytes. For the length, a byte above 0x80 is taken as long form: the low bits give the number of extra length bytes, and those bytes give the real length. Constructed tags (bit 0x20 set, which covers the 71 and 72 templates) are stepped into rather than skipped, so their nested 86 commands are found. Primitive tags are skipped by their length. Only a one-byte tag that is exactly "86" contributes an element. The loop runs while at least four hex characters remain, so a short trailing fragment ends parsing instead of throwing. A tag 86 whose declared length runs past the data would still throw from `substring`, and that probably deserves a look.

The flag handling needs fixing too. In the 71 0302 branch, `issuerScript72Executed` is set alongside `issuerScriptsExecuted`, which is wrong because only script 71 ran there. Once that line goes away, the requestCode 3 success path can skip stage 32800 when script 72 has actually been executed. For requestCode 0, the first branch tests only `"00"`, so the later `!issuerScriptsExecuted` branch can never be reached. Requiring `issuerScriptsExecuted` for stage 16394 lets the other branch take the case where no scripts ran.

Tests should pin down several things. Script data containing 0x86 inside a length or a command body should yield exactly one command per real tag 86. Commands nested in 71 and 72 templates should be found. A two-byte tag with a value containing "86" should be ignored. A long-form length (0x81 xx) should be parsed correctly. The returned array should start with an empty string so the logged count stays right. At the flow level, a 71-only run should leave `issuerScript72Executed` false, and requestCode 0 should report 16394 only when scripts actually executed.